Parameter null checks in this query class still go through the unclear helper `o.z.c.l_2.e`, unlike the readable call used elsewhere. They should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the intent is obvious and the codebase is consistent.

The `ActivityWeekQueriesImpl` constructor validates its `database` and `driver` arguments by calling `o.z.c.l_2.e` with the parameter name before assigning the fields. That helper's name says nothing about what it does, and the same pattern appears across many adapters, dialogs, runnables and layouts. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the null-check intent directly and takes the same value-and-name arguments. Here that means importing `Intrinsics` and swapping the two calls.

The parameter-name strings stay "database" and "driver", and the check still runs after `super(driver)`, so the observable order stays as it is. Any failure message now comes from the Kotlin runtime. I should confirm that `Intrinsics` is on the classpath. A test can construct the class with a null `database` or `driver` and expect a failure that names that parameter.